OccupationFragment, and several other fragments across the app, inflate their data-binding layouts through a project-specific BindingInflater or BindingUtils helper. We want every fragment to inflate bindings the standard AndroidX way, so behaviour is consistent and no custom wrapper has to be maintained.

In onCreateView, OccupationFragment assigns binding from BindingInflater.inflate, passing the inflater, R.layout.fragment_insurance_occupation, the container and false. Sibling fragments such as OverviewFragment, RdaStep4Fragment and MutualFundStep5Fragment use the same helper. RepaymentDetailsFragment and SelectCityFragment use a differently named BindingUtils.inflate with the same arguments. I want one inflation path. The call already has the same shape as androidx.databinding.DataBindingUtil.inflate, so I replace the helper call with DataBindingUtil.inflate, add its import, and leave the arguments unchanged. Whether to delete the old helpers still needs a look for remaining callers.

Everything else stays as it is. The ViewModel is still scoped to the activity, so the chosen occupation survives navigation. I need to confirm that the type of the binding field can be inferred from the generic return of DataBindingUtil.inflate, and that the wrapper added no side effects, such as lifecycle owner setup, that callers relied on. A test should inflate the fragment and check that the binding is non-null, its root is the returned view, and it is not attached to the container.